The work detail screen's toolbar share button currently does nothing. Tapping it should open the share chooser, and picking WeChat should send the work's title together with the link to its page. This lets the initiator hand out the work. A test should capture this journey alongside the existing work-detail tests.

In WorkDetailActivity, showShare has an empty body, so the share item in the toolbar has no effect. The publish screen's share step has the same gap. I plan to build a Share with no platform set, so the chooser appears. Its arguments are the work's recordName, the book_share_desc string, coverImage and shareUrl. I use Share's own chooser instead of a hand-made intent chooser because it already handles the platforms. Platform 4, the QR code, is intercepted and routed to /book/share/qrCode with the URL, name and first image. The Share has to be released in onDestroy, otherwise it outlives the activity.

The J25 test in WorkDetailJobTest publishes a work called "一起画秋天", installs com.tencent.mm, opens the detail screen, clicks book_menu_share and then "微信". It asserts that the sent intent's EXTRA_SUBJECT is the title and that EXTRA_TEXT ends with the url recorded for the "part" share. The test needs an Intent import. WorkPublishJobTest gets the same WeChat check after publishing.